The view-visibility helper in com.bumptech.glide is referred to as c_2, with methods like j, h, L, O and P, so call sites such as the splash banner code don't say what they do. Readers should see plainly whether a view is shown, hidden, etc.

In SplashBannerAction the ad frame is revealed through c_2.j(adFrame) before the shimmer placeholder is inflated, and only the comment above the call says the frame is shown; the name j itself does not say "make visible". Across the fragments and runnables the same class is used with h to hide views, L to run a callback against a fragment, O to check connectivity and P to load a flag image. The plan is to rename the class to ViewUtils and its methods to show, hide, runWhenAttached, isNetworkAvailable and loadFlag, keeping each method's behaviour the same.

Since this is a pure rename, I would rather not add wrapper functions or keep the old names as aliases. Every importer has to switch together: the splash banner, the languages loader, the split-tunnel fragment and its runnables and callbacks, the settings runnable, the connection report fragment, and probably others that still need a look. A build failure on any leftover c_2 reference is the check. Existing UI tests on ad-frame visibility should pass unchanged.